The activity feed has two loading flaws. A loadMore call made while another load is running is dropped silently, so whatever waits on its listener never hears back. A list made only of featured (sticky) activities breaks the newer load, because no non-sticky top item exists to set the newest cursor from. Dropped calls should report 0 new items at once. A featured-only feed should load cleanly and leave the newest cursor unset.

Right now loadMore returns at once when `loading` is set and never calls the listener. Callers such as pull-to-refresh or the auto-refresh chain then wait for ever. The fix is to call the listener with 0 on that early return, which fits the documented contract that 0 means nothing was fetched. I'm choosing this over queuing the call because the comment on `loading` already says dropped calls are not queued. The second flaw is in the success path: `getTopNonStickyActivity()` probably returns null when every item is featured, and calling `getGuid()` on it then fails. I'll hold the result in a local and only move newestID when it is non-null. oldestID still comes from the last item, so a featured-only list sets oldestID to that item.

In the test, the `load` helper now asserts that the second, dropped call's listener hears 0 straight away, instead of checking that it never fired. A new test seeds the page with a single featured item on a tag that has no posts, then does a newer load. It checks that newestID stays null and oldestID is "f1".